The bank details update screen fails to build because the generated view-binding helper for BankDetailsUpdationActivity writes into view fields the activity does not declare: progress indicators, image views, the PAN, bank and Aadhaar input fields, radio buttons, the skip button and several layout containers. The activity should declare those views so the build succeeds and the screen works as it did.

The activity inflates its layout through the data-binding object AsoResourceSignzyBankDetailsUpdationActivityBinding. A BankDetailsUpdationActivity_ViewBinding class still assigns plain, package-visible view fields on the activity by name, including progress, progressFront, ivCancelledCheque, ivClearAadhaarNumber, the et fields such as etPanNumber and etIfscCode, tvMandatoryMsg, tvAadhaarNumber, btnSkip, rbYes, rbNo and the layoutAxisBank, layoutAadharNumDetails and layoutMobileNUm containers. Those fields do not exist on the activity, so compilation breaks. Other activities and a fragment in the project have the same problem, and each gets matching field declarations.

I could rewrite every use to go through binding, but that touches far more code and the binder would still reference the names. Declaring the fields is the smallest fix. They must stay non-private and untyped beyond their widget class, and the spelling must match exactly, including odd names such as layoutMobileNUm. Containers whose concrete class does not matter are declared as View. I add Button, EditText and RadioButton imports. A build plus opening the screen and checking that the fields are non-null pins it down.